In the custom line chart renderer, value labels for the last visible point are supposed to shift left so they don't run off the right edge. This works only when the chart is not scrolled. Once the visible range starts at a nonzero index, the wrong entry, or none, gets the left shift, and labels can be clipped or misplaced. The last visible label should always shift left, whatever the scroll position.

The renderer walks visible entries, and `positions` holds x/y pairs for just the visible range starting at `mXBounds.min`, so each entry takes two slots. The check for the last label compares `(index * 2) - mXBounds.min` with `positions.length - 2`. That doubles the absolute index but subtracts the minimum only once. When `mXBounds.min` is zero it gives the right slot, which is why the bug only appears after scrolling or zooming. For any nonzero minimum the offset is off by `mXBounds.min`, so the wrong label, or none, is moved.

The fix is to convert to a position relative to the window first, then double it: `(index - mXBounds.min) * 2`. That matches how `positions` is laid out. I need the same change in both branches, the one that draws values below the point with `MIN_OFFSET_Y + y_offset` and the one above with `valOffset`, since they share the condition. The `index == boundary` check for the first label stays as it is. A test should set the visible range to a nonzero minimum and confirm that only the final visible entry gets the `-MIN_OFFSET_X` shift. It should also cover a window of a single point, where the boundary check wins.